The app keeps vendored copies of the pull-to-refresh layout, the sticky-header list views and the swipe recycler view inside its own packages. We want to use the upstream libraries instead, so these copies no longer have to be maintained and fixes from upstream reach us.

This activity gets SmartRefreshLayout from com.lannero.smartrefresh. It gets ExpandableStickyListHeadersListView and StickyListHeadersListView from com.lannero.zddzn.stickyheader. Those are in-project copies of third-party widgets. The rest of its imports (R, the adapter, BaseActivity, the beans, UrlConstants and the utils) are real app code and stay the same. The goal is to depend on the published libraries. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, and the sticky list views move to se.emilsjolander.stickylistheaders.

I'm only changing the import lines. The alternative of keeping the local packages as thin wrappers would leave us with two names for each type. The library classes probably keep the same class names and API, so I expect the field types and method calls to compile as they are. That needs checking, especially expand/collapse on the expandable list and the refresh callbacks.

Several other files have to move together. The ButterKnife _ViewBinding classes, other activities and fragments, the application class that sets ClassicsHeader and ClassicsFooter, and the SwipeRecyclerView users, which move to com.yanzhenjie.recyclerview. The layout XML tags probably need updating too, or inflation will fail at runtime. The build file also needs the library dependencies, and the vendored sources should be deleted.

A test should open this screen and confirm three things: the views inflate, pull-to-refresh fires, and the sticky headers expand and collapse.